The route disruptions screen has no test checking where its content actually lands on screen. When a line on a planned journey has severe delays, the screen opened from the disruptions row should show the reason text below the app bar and below the screen title, and the text should sit fully inside the window. A layout regression could hide the reason under the app bar or push it off-screen, and today no test would catch it. I want a test that drives a real journey with a severe disruption set on the local test server and checks these on-screen positions.

Today the journey screen tests reach the route disruptions screen only through the openDisruptions helper. It finds the disruptions row above the legs in CaldeFenActivity's flowItemList, clicks it, takes the started intent with nextStartedActivity, checks that it targets RouteDisruptionsActivity, and returns the parcelled DisruptionsState.Data. So the tests check what the screen is given and never open the screen. A broken layout, such as the reason drawn under the app bar or cut off at the bottom, would pass.

To test the layout I need a disruption that carries a known reason. The line status tests already have changeState in LineStatusScreenTest's companion, which posts JSON to the local server. I'll reuse it to set the Metropolitan line to "Severe Delays" with a fixed reason string, and put a reset in a finally block so later tests see clean state. To get a journey that uses the Metropolitan line I'll add FINCHLEY_ROAD and ALDGATE station constants, plan between them, and await a result whose legList has a leg named "Metropolitan" before clicking into its details.

Then I have to start RouteDisruptionsActivity from the real intent. openDisruptions currently consumes that intent with nextStartedActivity, so a later call would get nothing. I'll switch it to peekNextStartedActivity, which leaves the intent in the queue for the caller to take, and note this in its doc comment. The existing callers only use the returned state, so they should probably be unaffected, but that is worth a quick check. The new test then builds the activity from the intent, adds the controller to opened so teardown cleans it up, and calls setup and visible. The loading view is composed and needs a window, so I'll also advance the main looper by one 16 ms frame to get a layout pass.

Positions only mean something if text views have real measured heights. Under Robolectric's legacy graphics mode text measurement is not realistic, so I'll annotate this test with GraphicsMode NATIVE rather than loosen the assertions. I'll compare window coordinates from getLocationInWindow, not parent-relative tops, because the app bar, the title and the list rows sit in different parents.

The views I need are the bar at composeSideFooter, the title TextView at composeLabelText, and the reason text inside composeListView. There is a listIn helper already, so I'll add a matching recursive textIn that returns the first TextView whose text equals the given string. The assertions are that the title's top is at or below the bar's bottom, that the reason is shown and its top is at or below the title's bottom, and that the reason's bottom is within the decor view's height. These use inclusive comparisons, so touching edges still pass.

There are some edge cases. If the planner never returns a Metropolitan journey, await is the thing that reports the failure. If textIn finds nothing, the non-null assertion fails clearly, which is better than a silent pass. isShown also catches a reason view that exists but sits under a hidden ancestor. The reset in finally keeps server state from leaking into the other tests in this class, and probably into other classes that share the local server.